Numeric string parsing (parseLong/parseInt) is currently called through ParseUtils in the scan-result handler and across many other modules. These call sites should all go through the common utility class that now owns this parsing. Every caller should be moved over so nothing still depends on the old entry point. The behaviour of each caller must stay exactly as it is.

ScanResultHandler turns a scanned code into a guest user id in two places. One path decodes a payload and, when the result is non-empty, puts ParseUtils.parseLong(decodeResult) into the bundle as "guest_user_id". The other path takes the query string after "?", strips its first four characters, and parses that the same way. Both then set the source and navigate. The same ParseUtils.parseLong and parseInt calls also appear in the survey fragment, the player cache, comment layouts, LocalMusicDao, the blacklist manager, the bridge handler and the ad trackers. I'm moving them all to CmtUtils so every caller uses a single class.

This is a mechanical swap: I replace the import and the qualifier, and nothing else. I'm not adding a local wrapper or a static import, because either would still leave the dependency in place. Callers rely on how bad input is handled, for example `id <= 0` rejections and `audioId <= 0` checks. So CmtUtils.parseLong probably needs to return the same fallback for non-numeric or empty strings, and I still need to check that. Other files also change and need the same edit, and nothing should still import ParseUtils once I'm done. A test should pass a numeric string, a non-numeric string and an empty string through the scan path and confirm the bundled guest_user_id matches what it was before.